Several fragments use unclear names for views and helpers. The clearest is `layout_2`, which says nothing about what it holds. These names make the code hard to follow. I want each one to say what the thing it names actually is, with no change in behaviour.

In `DynamicFragmentRoot.onCreateView`, the view inflated from `getLayoutRoot()` sits in a local called `layout_2`. That view is used to find `boxWrapper` and is then returned. The "_2" suffix hints that there is a second layout, but this method has only one. The same name also appears as a protected field in `EventyaFragment`, where it holds the inflated page content stub. In `EventyaListFragment`, the visibility of that field gets toggled. Sharing one vague name across unrelated things makes the code read as if they are linked.

Here the variable is purely local, so I rename it to plain `layout`. The inflate call, the `box_wrapper` lookup, the `mInstance` assignment and the return stay as they are. In `EventyaFragment` the field gets a content-describing name, and I have to update every subclass that reads it. Other files probably still reference the old field too, so I need to check for that. Since this is rename-only, the compiler is the main check. Ideally a test also shows the root view still contains `box_wrapper`.